SectionLambda hands the raw `changed` value to AddSnsLinkScreenContent when `type` is 0. The other branches mark bit 0 and normalize the flags first. Type 0 should behave the same way, so the first section's content gets consistent change flags and recomposes correctly.

Today `invoke()` switches on `type`. Branch 1 calls CampaignUnitB and the default branch calls RoomListArea, and both pass `updateChangedFlags(changed or 1)`. Branch 0 alone passes `changed` untouched to AddSnsLinkScreenContent, and a comment records that exception. The composable for type 0 therefore probably gets change bits that are not normalized and lack the forced bit 0. It may then skip or recompose differently from its siblings, even though it takes the same kind of arguments.

The smallest fix is to wrap the type 0 argument exactly as the others are, so all three calls pass the same computed flag value. That beats restructuring the `when` to compute the value once, because it keeps each call site readable and matches the existing pattern. The comment has to say that every type now sets bit 0. A test should check that AddSnsLinkScreenContent receives `updateChangedFlags(changed or 1)`, including for an input `changed` of 0.